In the evaluation list, uploading or deleting a photo in one review row sometimes changes the photo grid and "n/3" counter of a different row. This happens once rows have been recycled during scrolling. Upload results and deletions should update only the row that shows the affected item, so users see the right photos and counts.

The adapter keeps every holder it creates in viewHolders. When an upload finishes, it looks up the holder by calling viewHolders.get(position) and refreshes that holder's photoAdapter and countText. The delete path inside the holder sets countText through viewHolders.get(entity). This only works if holder index equals item position, and the field's comment states that assumption. RecyclerView breaks it, though, because holders are reused. Holder number k can be showing any item, and there may be fewer holders than items. So a lookup by index hits the wrong row, or may go out of range.

For the upload result, I'll loop over viewHolders and update each holder whose getAdapterPosition() equals the target position. If no holder shows that item right now, nothing is touched, and the data lists still get the new entry for the next bind. For deletion the holder already knows itself, so EvaluateViewHolder.this.countText is correct and needs no lookup. A test should scroll enough to recycle rows, upload into a lower row, and check that only that row's grid and counter change.